Several coroutine call sites dispatch their work through an unclear `m0.a` from `k.a`, not through the standard kotlinx.coroutines dispatcher. Readers cannot tell which thread pool the work runs on. These call sites, including the force-update check, should name the standard IO dispatcher explicitly.

Right now ForceUpdateChecker casts its repository to ForceUpdateRepositoryImpl and runs CheckForUpdateCoroutine through AppExtensionsKt.withContext, using `m0.a` as the context. That name tells a reader nothing about which pool the check uses. The comment only says "the given dispatcher". The work is a repository update check, which is probably I/O-bound, so kotlinx.coroutines' Dispatchers.IO is the dispatcher I mean. Since this file is Java, I reach it through `Dispatchers.getIO()` and swap the `k.a.m0` import for `kotlinx.coroutines.Dispatchers`. The coroutine, the cast and the passing of the continuation stay as they are.

The same replacement has to happen everywhere else `m0.a` or `k.a.Dispatchers.a` appears. That covers KeyUploadHandler, which like this file is Java and uses `Dispatchers.getIO()`, and StartupActionImpl, ProviderActionImpl and ActivationManagerImpl, where Kotlin code uses `Dispatchers.IO` directly. StartupActionImpl already imports `kotlinx.coroutines.Dispatchers`, so I only drop the stale `k.a.m0` import there. After the swap no file should still import from `k.a`. A test should check that the update check's result still comes back through the continuation once the work runs on Dispatchers.IO.